On the AePS transaction history screen, when a fresh search or filter brings back no records, the list still shows the previous results, so users see stale transactions. Pagination can also go wrong if the page number moves on before an earlier response comes back. A first-page load should always reflect that response, empty or not.

In callAPI, pageNo is a field set from pageID, and the response callback checks pageNo == 1 to decide between replacing and appending. Because pageNo is shared state, a later call (such as a scroll-triggered next page) can change it before an earlier response comes back. The callback would then treat a first-page result as an append, or the reverse. Capturing the page as a final local, requestPage, when the call starts ties each response to the page it actually requested. I prefer that to resetting or guarding the field, which still leaves the race open.

In the first-page branch, transactinMain is rebuilt, but when the data is null or empty nothing touches the RecyclerView. The old adapter stays attached and keeps showing its rows. Setting the adapter of recyclerTransactionHistyr to null in that case clears the list. A test should check that an empty first-page response after a non-empty one leaves no rows, and that an out-of-order page-one response still replaces the list rather than appending.